The workout structure queries read their database from the DAO under a name that no longer matches what the DAO exposes, so the query class does not build against it. Structure lookups, both single-row and full-list reads, need to work against the DAO's database again.

WorkoutConfigQuery has two query paths. Case 0 reads only the first row and returns null when the result is empty. The default branch reads every row into an ArrayList. Both get the database from holder.primary, cast it to WorkoutConfigDatabase_Impl, and pass it with the statement to DbQueryUtil.query. The structure DAO now keeps its WorkoutConfigDatabase_Impl in a field called database, next to the ignore and replace insert adapters. The write path in TaskCoroutine also moves from store.db to store.database. So holder.primary no longer matches anything.

I could keep a primary alias on the DAO. I would rather use the single name database everywhere, so readers and writers agree on one field. The cast and the cursor handling stay as they are, and so do the column lookups for workoutId and experimentCreatedTime. BindableStatement now also implements SupportSQLiteQuery, which probably lets the statement go straight to DbQueryUtil.query. That is worth confirming.

A test should check two things. queryWorkoutStructure should return null for an unknown workoutId and the stored entity for a known one. The list path should return every row.